The start screen's view model no longer builds. It still calls catalog, EPG, registry, device-identity, error-code and playlist-result APIs under names and packages that have since changed, and it reads and writes start-screen state fields that were renamed. The view model should work against the current playlist, auth and state APIs and keep its behaviour. That covers the same loading, ready, expired and error screens, the same cache invalidation when a list's URL or guide changes, and the same fallback and timeout messages. Until then the app's entry screen cannot compile.

Today StartViewModel imports CacheRegistry, EpgCache and LoadPolicy from packages that no longer hold them. It matches playlist results against PlaylistsExpired, PlaylistsFailed and PlaylistsLoaded from a data package. It fills StartUiState through fields named status, account, error, canManage and notice. Every one of those references is now stale. The registry is PlaylistRegistry and the load policy is FetchPolicy, both in app.playlist. EPG invalidation now goes through EpgParser. The result types live in app.auth as UnloadedState, FailedResult and OkResult. Apart from how the resolver error is read, the logic here is still correct; otherwise only the names it binds to moved.

For the types I plan to import under aliases: PlaylistRegistry as CacheRegistry, and the three result classes as PlaylistsExpired, PlaylistsFailed and PlaylistsLoaded. The other option is to rename every use in the file. Aliasing keeps the when branches and the registry calls readable and leaves the control flow untouched, so reviewing it is only a matter of checking mappings. I also need the app.auth extension imports address, candidates, error and value. The resolver result is read through those, probably as extensions rather than members now.

The state updates map one for one. status becomes phase, error becomes errorMessage and notice becomes noticeMessage. account becomes info and is read from kiwo.deviceInfoFlow.value instead of accountStore. canManage becomes offline, set from result.offline on the loaded branch and false on the expired branch. The initial device id comes from DeviceIdentity.getDeviceIdentity(context).first, and exception text from KiwoRepository.errorMessage(e). The rule that a failed reload keeps an existing READY or EXPIRED screen has to read phase now. openList's expired guard needs the same change.

On the catalog side, the previous registry entry exposes epgUrl, not epg. Dropping a list's data becomes M3uCatalog.cache.remove(id) plus EpgParser.clear(id), still inside synchronized(M3uCatalog). The local-file probe must use M3uCatalog.urlHash for the list_….m3u name. EpgLoadTask already names its EPG files with urlHash. If the m3u writer hashes differently, the probe would skip every candidate, so I still need to check that. Opening becomes M3uCatalog.loadPlaylist(id, FetchPolicy.LOCAL_FILE). ErrorCodes.withCode becomes ErrorCodes.report with the same string id, code and detail text.

One real semantic point: the resolver's error is now an exception, not a string. Casting it to String would fail at runtime, so I take (result.error as Exception?)?.message. The fallback string stays for a null error and for an exception without a message. Lock order also needs a look. EpgLoadTask synchronizes on EpgParser, and clear probably does too, so it now runs inside the M3uCatalog lock. Nothing should take those two locks in the opposite order. A clear during a running load drops that load's latch, so the late result is not stored. That matches the intent to discard stale EPG data.

Tests should pin down several things. A loaded result gives phase READY with the lists, the selected id and offline copied over. An expired result empties the lists. A failed initial load shows errorMessage, while a failed reload after READY leaves the screen alone. Changing a list's URL or EPG removes both its catalog cache entry and its EPG data, but a first registration keeps them. The cached-file probe finds a file written under the urlHash name. A resolver failure carrying an exception surfaces that exception's message in place of the generic text. dismissNotice should clear noticeMessage and keep it cleared.